The Bluetooth screen crashes when the server's instrument-info response comes back with an empty info list. It should handle that case without crashing, and it should leave the current title and track alone instead of trying to load a file that doesn't exist.

Right now `onSuccessResponse` calls `getInfolist().get(0)` without checking the list first. An empty list therefore throws an index exception before the later null check on `infolistBean` ever runs. The else branch already expects "no entry", so the fix is for an empty list to yield null and go down that path. I'll make `infolistBean` null when `getInfolist()` is empty. Wrapping the call in a try/catch would also stop the crash, but it would hide real errors.

There's a second problem. The block that builds `url` from `getYpwj()` and sets `bluetoothTitle` from `getName()` also calls `get(0)`. Its guard only checks `state` and `isListMusic`, so with no entry it would still index the empty list. I'll add `infolistBean != null` to that condition so it is skipped.

I still need to check whether `getInfolist()` can itself return null. A test should feed an empty list and confirm there is no exception and the title doesn't change. It should also confirm that a non-empty list whose type isn't "2" still updates `url` and the title.